The parent-side apps screen is hard to read. The main loading method carries a stray "2" in its name, with no sign of any other version it should differ from. The notification manager is held in a variable named after an action, and the two tabs are called tabLayout1 and tabLayout2. The schedule parsing reads several JSON fields into locals that nothing uses. I want clear, honest names and no dead reads, so the next person can follow the code. Everything the user sees and every parsing result must stay exactly as it is.

Right now onCreate sets up the toolbar and then calls fetchChildApps2. That method builds a RestNetworkDAO and loads every device's apps, categories, schedules and child requests for the selected child. Nothing in the name says what the "2" stands for, so it reads like a leftover. I'll rename it to fetchChildApps and update the call in onCreate. Because the method is public, I still need to search the project for other callers. I also need to confirm nothing else in this class is already called fetchChildApps with the same signature, or the rename won't compile.

In the broadcast receiver, the NotificationManager is stored in a variable named cancel, and the next line calls cancel.cancel(...). That reads like a typo. Naming it notificationManager makes clear that the object is the manager and cancel is the call on it. The id stays Integer.parseInt("100"), and I'm keeping it as is so the change stays a pure rename. The Objects.requireNonNull wrapper also stays.

The tabs are built with tabLayout.newTab() and stored as tabLayout1 and tabLayout2. Those names suggest they are layouts, not tabs, and they say nothing about content. I'll call them allAppsTab and childRequestsTab to match their text resources, all_apps_tab_title and child_requests. The setText calls and the addTab positions 0 and 1 stay the same, so the tab order and labels don't move.

The schedule parsing has four dead locals. startTime, endTime and daysString are each assigned timeObject.getString(...) for their key. The very next if-condition calls getString on the same key again and never reads the local. allwedTime starts at "0" and is reassigned inside the has("allowed_time") branch, but its value is never read. The inner block reads the field again into allowedTime. I'm deleting the four locals rather than switching the conditions to use them. Reusing them would also work, but deleting is the smaller change and leaves the existing conditions alone.

The edge case I care about is exceptions. JSONObject.getString throws when a key is missing, so dropping a getString call could in principle change behaviour. Here it doesn't. For start_time, end_time and days, the unconditional getString in the if-condition still runs at the same point, so a missing key still throws a JSONException. For allowed_time, the removed read sat inside the has() check, and the condition right after it reads the same key. The string "null" comparisons and the HH:mm:ss to HH:mm conversion stay as they are. The SimpleDateFormat objects created just above the start_time check also stay, since the conversion uses them.

Since all of this is meant to change no behaviour, a test should lock in the outputs. It should feed a schedule object with start_time, end_time, allowed_time and days present, then again with each set to "null" or missing. It should check that the parsed model has the same times, allowed duration and day array as before. It should also confirm that a missing start_time, end_time or days key still throws. A simple check should confirm that the screen still shows two tabs, all apps at position 0 and child requests at position 1. A receiver test should confirm that notification 100 is still cancelled before the intent is handled.